The test helpers that check whether a list row is "shown on the window" each use their own rule. The one that finds a row by its text passes a row that only overlaps the list's visible area. All of them should apply one strict rule, so that a blank or squeezed screen reliably fails.

Today `Flow.row` finds the first child of the RecyclerView that carries the text. It idles the main looper for 100 ms, then accepts the row if four things hold: it `isShown()`, it has a positive height, both global visible rects exist, and `Rect.intersects(list, shown)` is true. A row that pokes a single pixel into the list's visible part therefore counts as shown. Apart from one other helper that uses the same intersection test, the other helpers disagree with it and with each other. Some check only the row's top against the list's rect. Some check containment via `getLocationInWindow`. One already checks `shown.contains(part)`. I want a single check in the shared `AppTest` base so the rule lives in one place.

I'm choosing containment over intersection. The new `AppTest.shownOnWindow(list, row)` requires the row to be visible, to have a height, and to have a visible part of non-zero height lying wholly inside the list's visible rect. It is stricter on paper than today's `Flow.row`, but a row clipped at the list's edge still passes, since the row's visible part is itself clipped to the list. Any flow that taps a half-visible last row still passes this check. The error message in `Flow.row` stays the same. Tests should pin down three cases: a fully visible row passes, a partly clipped row fails, and a list squeezed to zero height fails.